The tab listener for the AI filters screen still gets its application context through MyApp.AppHolder.getAppContext(). The app is moving to a single accessor, MyApp.Companion.getContext(). This listener needs to use it too, so that tab text colours keep resolving once the old holder is gone.

AiFiltersTabListener colours the selected tab's TextView with resource 2131099733 and the unselected one with 2131099734. Both calls to ContextCompat.getColor get their context from MyApp.AppHolder.getAppContext(). Other classes, such as AiContentPagerController, ResultImageLoadListener, SmoothStrokePath, DimensionSupplier, ConfigItem and Localizable, are switching to MyApp.Companion.getContext(). If this file still points at the holder, it either won't compile or becomes the last user of an accessor we want to drop.

I could pass the activity's context into the listener. That would change how it is constructed, though, and break the pattern every other call site follows, so I'm only swapping the accessor. The null checks on tab and tab.c stay as they are, and so do the early return on empty tabTitles and the colour resource IDs. A useful check is selecting and unselecting a tab, then confirming it gets the same colours as before. I still need to search the project for any other AppHolder references.